Each of the Part A job test classes (shell, account, forum, "my" jobs and others) carries its own copy of the same support code. That copy holds a form-encoded HTTP POST to the replacement server, a handle to the application context, a loop that idles the main looper until a condition holds or times out, and the reset that logs the app out before each test. The copies have already begun to drift apart. The tests should share one version of these helpers, so that a fix or a change to how tests talk to the server is made once and reaches every test class.

Right now ShellJobsTest keeps a static host string, built in startServer from server.port() after TestServer.start(). It also has private helpers. post() form-encodes key/value pairs and sends them through HttpURLConnection. app() returns RuntimeEnvironment.getApplication(). waitUntil(what, BooleanSupplier) idles the main looper, polls every 20 ms and fails with "timed out waiting for ..." after 20000 ms. Its @Before clears the "Config" shared preferences and resets G.USERID and MainApplication.OAUTH_TOKEN. MyJobsTest, AccountJobsTest and BbsJobsTest repeat nearly all of this. AccountJobsTest already splits post() into a separate send() step, so the copies have begun to diverge.

TestServer already exists as the place that starts the server, so I'll move the shared pieces there as static members. The logged-out reset becomes TestServer.loggedOut(). post, app and waitUntil, along with whatever holds the host, also become statics on TestServer, and each test class gets a static import of TestServer.*. Static imports let the bodies of the tests stay as they are, so calls like waitUntil(...) and post(...) resolve to the shared versions without any rewrite. I prefer this to a common base class. TestServer is already what every class calls in @BeforeClass, and a base class would tie together the Robolectric runner setup and the static server field without any real gain. MyJobsTest and AccountJobsTest both send a verify code and then register an account, so I'll pull that into shared helpers too: phoneUid returns the uid, and registerPhone does the same for cloud-only accounts.

The host has to live in TestServer now, and it has to be set inside start() so that post() works no matter which class started the server. I need to check that start() behaves correctly when several classes call it. If it reuses one server, the port stays the same; if it starts a new one, the host must be updated on every call. AccountJobsTest's send() may be used on its own, with a raw body, so I'll check whether any caller uses it apart from post() before deleting it. The MyJobsTest helper that logs a user in writes prefs and sets G.USERID directly, and it can stay local.

In ShellJobsTest this means dropping the host field, the three helpers, and the imports they alone needed: fail, RuntimeEnvironment, G, the java.io and java.net classes, and BooleanSupplier. The @Before becomes a single call. Context and ShadowLooper imports may still be needed elsewhere in the file, and I'll let the compiler tell me. One risk with the wildcard static import is a name clash: if a test class still declares its own open() or account(), the local method shadows the imported one. That's harmless as long as the signatures are the same, but I should confirm that no class keeps a differently behaving copy by accident.

I'm not adding any new test cases. The existing suites are the check: ShellJobsTest (A1–A3), AccountJobsTest (A4–A12), BbsJobsTest (A22–A32) and MyJobsTest (A42–A44) should all compile and behave the same as before. In particular, the waitUntil timeout and the logged-out state before each test must stay exactly the same.